Table panels and cell editors still cast each element they read from a table model's data list to the bean type. The models are typed now (for example AbstractFTableModel<Period>), so these casts add noise and may cause compiler warnings. They should be dropped across the codebase.

In DiaryPanel, two places still cast the element they get from getDataList(). The cell renderer casts the model to DetailTableModel and then casts getDataList().get(row) to BookDetailBean. viewdoc does the same with tableModel, after converting the selected view row with convertRowIndexToModel. Other models are declared as AbstractFTableModel<Period> and AbstractFTableModel<BalanceBean>. Those probably return a typed list, which would make the casts redundant. I still need to confirm that DetailTableModel is parameterised with BookDetailBean. If it is not, dropping the cast will not compile.

The fix is to remove only the casts and keep the model cast and the index handling as they are. The renderer still indexes the list with the raw view row, so the sorting assumption stays. The same cleanup goes into DetailPanel, JournalPanel, the cell editors and the table models. Behaviour should not change, so a clean compile is the check, together with the existing renderer colours and voucher opening.